In Jsqym17p02 and several sibling calculator screens, typing something that is not a number, like "." or "-", and pressing the button crashes the app. When the second (distance) field is left empty, the label for the first cut's position keeps a stale value from an earlier press. Bad input should give a friendly message rather than a crash, and labels should never show outdated results.

Today the onClick handler in Jsqym17p02 only checks that dbk01 is not empty before parsing the fields with Double.parseDouble. Text that passes the emptiness check but is not a number throws NumberFormatException, nothing catches it, and the activity probably dies. The cut width always goes into tv01jl on both branches. tv02, which holds the position, is written only when a distance is entered. On the no-distance branch it keeps whatever the last run left, so it shows a position that no longer matches the current cut.

I'll wrap the whole handler body in a try that catches NumberFormatException and shows a Toast saying "请输入正确的数字". I prefer that to validating each field with a regex, since it covers every parse call in one place. I'll also clear tv02 on the no-distance branch and update the comment that describes it.

The same two faults exist in Jsqym17p01, Jsqym17p03, Jsqym14 and Jsqym0dzhi02, with the labels swapped in some of them, so each gets the same fix. The remaining calculator screens probably need a look too.

A test should check three cases. Entering "." must produce the toast and no crash. Running with a distance and then without one must leave tv02 empty. tv01jl must always show the doubled cut.